The stop-button builders in the auto-start notification classes take a parameter called autoStartNextCallback, though it is the stop callback. This misleads readers and invites wiring the wrong callback. Parameter names should match what each callback actually does.

In AutoStartNextVodAssetNotificationImpl, createStopButton builds the stop MetaButton with the PLAYBACK_NEXT_EPISODE_STOP text, the same accessible description and the PLAYBACK_NEXT_EPISODE_STOP image. It then hands its argument to setExecuteCallback. That argument is named autoStartNextCallback, the same name the next-button builder uses for its own callback just above. The behaviour is probably fine, since the caller likely passes the stop callback. The name is the only thing wrong, and it makes the two builders look as if they share one callback.

I'll rename the parameter to stopCallback and leave the body untouched. The same copied name appears in the live-channel, recording and playable notification classes, so they get the same rename. The Factory's cancel/play parameter names and the dispatcher's remainingInSeconds parameter get matching fixes too. Nothing changes at runtime, so the only useful test is one confirming that pressing stop runs the callback the constructor received as its stop callback.